The splash/exit screens leak. Every app-list fetch builds a new Volley request queue tied to the calling activity. The skip button's background animation keeps reposting after the screen closes, and ads aren't torn down. Activities should be releasable once destroyed, without piling up background work.

Right now AppListJSONParser.SelectAllApps calls Volley.newRequestQueue(objContext) on every call. Each call starts a new queue with its own dispatcher threads. That queue holds whatever Context the caller passed, which is usually the activity implementing AppListListener. Repeated exit or skip fetches therefore keep spawning queues, and each queue pins an activity. I'll make the queue a lazily created static field and build it from objContext.getApplicationContext(). That way one process-wide queue is reused and never holds an activity. A static holding the activity itself would make the leak worse, so the application context is what makes the static acceptable. The response listeners still call back into the activity, but only until each request finishes.

PubAdsListJSONParser has the same pattern and needs the same fix. SkipActivity's handler1 runnable reposts forever, so I'll keep the handler as a field and remove its callbacks in onDestroy. The static mInterstitialAd also becomes an instance field. The Facebook interstitials get destroyed there, and in OnlineListActivity too. A test should show that the skip art changes before destroy and stays fixed afterward.